The date pager in the collection component misbehaves in two ways. First, every time the tabs are refreshed, a fresh date-select listener is added to the same tab view, so one tap fires the selection handler several times. Second, when picking the available date closest to the desired start date, distance is measured by day-of-year only. Dates in a different year then look falsely near or far, and the wrong start date is chosen around year boundaries. One tap should mean one selection, and the nearest date should be truly nearest.

The tab-setup method builds a fresh DatePagerVm from the current tab. It then calls binding.dateTabs.addDateSelectListener on every invocation before setDates. Because this runs on each refresh against the same binding, listeners pile up and onDateSelect runs once per stacked listener. I want to register only when the binding is new. So I'll keep a listenedBinding field, compare it by reference with binding, and attach the listener only on a mismatch. If the view is recreated and a new binding arrives, the check still attaches a listener to the new tab view. I prefer this over removing and re-adding a listener, since whether the tab view offers removal still needs a look, and tracking the binding needs no API from it.

The nearest-date search compares nearest.getDayOfYear() against startDateDesirable.getDayOfYear(). Take December 31 and January 1 of the next year: they come out about a year apart. A date exactly one year away counts as distance zero. I'll compare toEpochDay() values instead, which measure real days across years. The difference is a long, so I cast it to int; any realistic range of dates fits. The strict minDistance > distance comparison stays, so among equally distant dates the first one met in iteration still wins.

A test should call the refresh path several times on one binding and check that a single tap triggers onDateSelect exactly once. A second test should give candidates on both sides of a year boundary and check that the truly closest date is picked. A third should check that ties still resolve to the first candidate.